BoundViewHolder, the holder for section title rows, extends an unclear base class i0_2 and holds a generic BindingHolder. Make it a standard RecyclerView view holder typed to the title row's own binding, so adapters reach the title view directly.

Right now BoundViewHolder extends l0.i0_2 and keeps a BindingHolder from app.staff.rows. It passes binding.root to super and exposes the binding. The base class has an unclear name that says nothing about its role. The generic holder type also hides which views the row actually has. Other holders in this package, such as StateHolderAdapter, are moving to RecyclerView.ViewHolder with a concrete per-layout binding. This holder should follow the same pattern.

The title row's binding is ItemTitleBinding. Its root is a TextView and it also exposes tvTitle, so super(binding.root) still receives a View. Keeping the binding as a public field is better than caching individual views, because callers then use binding.tvTitle directly. Whatever adapter builds this holder probably needs to inflate it through ItemTitleBinding.inflate and switch to the new field type, and I still need to check that. A test should confirm that itemView is the binding's root TextView.